The AdLauncher helpers that return ad placement identifiers have names ending in "Text", such as getWatchRewardText, getNativeAdText and getStartAdText. That suggests they return display strings, but callers pass the result on as the key that selects an ad slot. The names should say "key" so that call sites in the dialogs and the splash screen read correctly.

In this dialog, the value from AdLauncher.getWatchRewardText() goes into showAdWithOwner and showSceneAd, and the value from getNativeAdText(adKeyType) goes into showContainerAd. In the splash screen, the value from getStartAdText is stored in variables called splashAdId and textId, and splashAdId is then used to look up pending ad beans through AdController. In every case the value is an identifier for an ad placement, not text for the user, so the "Text" suffix misleads readers. I'm renaming the accessors to getWatchRewardKey, getNativeAdKey and getStartAdKey. Adding a second, aliased set of names would leave two ways to do the same thing, so I'm not doing that.

This is a rename only. The arguments, the call order, the posting of the native ad request out of the layout pass, and the canEarnMoreReward guards all stay the same. The accessors are defined in AdLauncher, so the rename has to happen there too. Every caller has to move in the same step, including DailyBonusDialog, ExpandCoinDialog, the other CoinRewardDialog and SplashView, or the build breaks. A quick check that each renamed accessor still returns the same values as before is enough.